The generated Gson adapter for PickupInvalidRoute does not use Gson's real API. It extends a type called dwj, imported from an unnamed package, and gets the nested adapter for PickupInvalidRouteCode through a method named a on Gson. Against the actual Gson library these names don't resolve, so the class doesn't compile and can't serialize or deserialize the object. The adapter should build against standard Gson and keep reading and writing the "message" and "code" keys exactly as it does today.

Right now PickupInvalidRoute_GsonTypeAdapter extends dwj<PickupInvalidRoute>. It keeps a volatile, lazily filled field of type dwj<PickupInvalidRouteCode>, and both the write path and the read path fill that field by calling gson.a(PickupInvalidRouteCode.class). The purpose of dwj and a is unclear from their names. Going by usage (write, read, fetch an adapter for a class), they probably correspond to Gson's TypeAdapter and Gson.getAdapter. Sibling adapters such as ShadowOpts, FareSplitAcceptResponse and the DeveloperPlatformPayload ones get the same treatment: they import com.google.gson.TypeAdapter and call getAdapter.

My fix is to point the import at com.google.gson.TypeAdapter, change the superclass and the field type to use it, and replace both gson.a calls with getAdapter. I could add a local shim class or a helper method that wraps a, but that would leave this file inconsistent with its siblings and keep an API nobody can look up. A direct rename is the smaller change and easier to read. The lazy null-check caching and the volatile field stay as they are, and so does the null handling in write (calling jsonWriter.nullValue() when code is absent). Other code that references dwj or a needs a look too, since the same broken names probably remain in files I haven't touched yet.

A test should round-trip a PickupInvalidRoute through a standard Gson instance. It should confirm that "message" and "code" both survive, that a null code is written as JSON null, and that the code adapter is created on first use and then reused.